The dialog binding classes expose generic field names such as `button` and `image` that do not match the view IDs in their layouts. This breaks consistency with the other dialog bindings. Callers should reach the missing-YouTube-player dialog's views as `btnPositive` and `ivDefault`.

Today DialogMissingYoutubePlayerBinding stores its AppCompatButton in a field called `button` and its ImageView in `image`. `checkBox`, `textView` and `rootView` keep plain names. The sibling bindings, such as the login, task-info and exit dialogs, are being moved to ID-style names like `btnPositive` and `iv…`. I want this class to follow the same convention, so code that handles several dialogs can refer to the confirm button the same way in each. I am renaming only the two public fields. The constructor parameters keep their names (`button`, `image`) and go into the renamed fields, so the constructor signature and argument order do not change. Only the field references move.

Every caller that reads `binding.button` or `binding.image` on this class has to switch to `btnPositive` and `ivDefault`. I probably need to check the missing-player dialog code and the static bind/inflate helpers for uses. A compile of the whole project is the real test. A small test could confirm that `btnPositive` and `ivDefault` hold the button and image passed to the constructor, not swapped.